The comments in BossBillApi begin with a decorative check-mark emoji ("✅"). Other files probably carry the same marker. It adds nothing, can render badly in some editors and tools, and clutters the source. It should be removed so the comments read as plain text while still explaining the methods.

BossBillApi has two method comments that start with "✅": one above requestBossBill, noting it requests the Boss bill info with cmd=19100, and one above loadBossBillAsync, noting it loads asynchronously and then posts TARGET_BOSS_BILL_INFO. The emoji has no meaning beyond decoration. I drop only the symbol and the space after it, and I keep the Chinese wording exactly as it is, because it still describes what each method does. Rewriting or translating the comments would widen the scope of a cleanup that is meant to stay mechanical.

Nothing in the logic changes. RequestBuilder use, the AsyncHelper.execute call and the English comment inside loadBossBillAsync all stay as they are. Other files probably have the same marker and need the same treatment, so I'll search the project for "✅" and check for any I missed. No test is needed because this touches comments only. A successful compile confirms nothing else was disturbed.